The order summary lambda still calls the old helpers. It uses ConstantsFactory to compute changed flags and OrderSummaryScreen.render to draw order details. Both have moved elsewhere, so these call sites no longer match the current API. They need to point at the current locations so the order summary renders and composes correctly again.

ComposeLambda2.invoke switches over cases. In the order branch it casts the captured fields, Modifier2 included, and casts the composer. It computes updatedFlags through ConstantsFactory.updateChangedFlags(1), then hands everything to OrderSummaryScreen.render along with this.flag and screenState. The default branch calls the same ConstantsFactory helper before BoxLayout.render. Changed-flag computation now belongs to ChangedFlags. The order details rendering lives in OrderSummaryComponents.renderOrderDetails, which probably takes the same parameters in the same order, so the argument list stays as it is.

I could keep a forwarding shim on ConstantsFactory, but the lambda should call the real owners directly. Both branches have to switch to ChangedFlags so no stale reference is left. I still need to check that renderOrderDetails's signature and parameter types match exactly. A test should render the order summary path and the default BoxLayout path and confirm that recomposition passes updated flags through without failing.